The null checks in the Actor class are inconsistent. Some calls to isNotNull and isNull pass the field straight in. Others wrap it in an explicit (Object) cast first, for example on partner, animator, actor, targetPlayer, teleport, Actor.instance and the buff owner. The cast adds nothing, makes the long conditions in drawLabel, refreshSelection, canAttack, the update loop and the skill-painting code harder to read, and suggests a distinction that does not exist. Every null check should read the same way, with behaviour left exactly as it is.

Across Actor, null tests go through the helpers isNotNull and isNull. Many call sites already pass references directly, such as isNotNull(getInstance().zone), isNull(this.activeSkill), isNotNull(this.buffs[i].target) and isNull(this.skillPaint). A second group writes (Object) in front of the argument. That group covers getInstance().partner in drawLabel, and partner and animator in refreshSelection and its scanning loops. It also covers actor in canAttack, the assignment to target from GameScreen.findPlayer, targetPlayer, other and teleport in the update code, Actor.instance in the instance getter, and this.partner and this.buffs[...].owner in the skill-painting paths. The two groups sit next to each other in the same conditions. In the buff chain code, for instance, target is checked bare and owner is checked cast.

An upcast to Object is a no-op at runtime, so the only question is whether it affects compile-time overload resolution. The bare calls on unrelated types like the zone, activeSkill and buff targets probably mean the helpers take a plain Object parameter. If so, dropping the cast selects the same method. I still need to look at the helper declarations before editing. If there is a more specific overload, for example one taking Actor or an array, the cast would be choosing the Object version on purpose, and removing it would change which method runs. Assuming there is a single Object overload, this is purely cosmetic cleanup.

The one site that is not a simple field read is in the attack check. There the argument is an assignment, target = GameScreen.findPlayer(targetPlayerId), wrapped in parentheses for the cast. Without the cast, the assignment can be passed directly as the argument. It still assigns target before the helper tests it, and the following conjuncts read target.cooldown and target.state as before. The && short-circuit still guards those reads. Likewise, in refreshSelection and canAttack the null check still precedes the dereference of partner.enabled and actor.immune, so ordering is preserved everywhere.

I am deliberately keeping the scope narrow. Only the casts go. The nearby constructs like the stray "".length() statements and the conditions that can never hold stay as they are. The ? 1 : 0 wrapping passed to isNonZero and isZero stays too. Touching them would mix a readability pass with control-flow edits that deserve their own review. I also will not replace the helpers with raw == null comparisons. The rest of the class uses the helpers consistently, and the goal is uniformity with the existing bare calls, not a new style.

Nothing outside these call sites should need to change, as long as the helper signatures are what I expect. A quick search of the file for the cast pattern inside isNotNull and isNull should confirm nothing is missed. Any remaining occurrence would reintroduce the inconsistency.

For verification, the class has to compile without new warnings about ambiguous calls. Existing behaviour should be pinned with a few small checks. canAttack(null) must still take the non-null-guarded path without throwing, and an immune actor must still return constants[0] != 0. refreshSelection must still clear a partner whose enabled flag is true. The instance getter must create the local instance only when Actor.instance is null, and set isPlayer and hasExtraCollision on it. These cover the guarded dereferences and the assignment-in-argument case.